The liked-items screen refers to the Facebook Audience Network SDK through single-letter, unclear names: a class `n` for interstitials, `i` for banners, listener types `a_2` and `b_2`, the size constant `h.c`, and methods `a()`, `c()`, `d()` and `b()`. Nobody can tell what these calls do, and they probably do not match the SDK's published API, so the code is hard to build and maintain. The ad code should use the SDK's real public classes and methods, with the same behaviour: loading, showing, banner visibility, share-back ads and cleanup. Other activities need the same treatment.

In LikedActivity the Facebook path builds two interstitials, `fbInterstitial` and `fbShareBackInterstitial`, as instances of a class named `n`, and a banner `fbBanner` of type `i`. The calls on them are single letters. `a()` appears to start a load, `c()` appears to check readiness and `d()` appears to show. On the banner, `b()` runs in teardown, probably to release it. The listeners subclass `com.facebook.ads.a_2` and override `a(b_2)`, which seems to be the load-success callback. I can only infer these meanings from where the calls sit, which is the whole problem. The names carry no meaning and probably do not resolve against the SDK the project should build with.

The fix is to map each name to the SDK's public API. `n` becomes `com.facebook.ads.InterstitialAd` and `i` becomes `AdView`, sized with `AdSize.BANNER_HEIGHT_50` in place of `h.c`. The listener base class becomes `AbstractAdListener` and its callback becomes `onAdLoaded(Ad)`. The load, readiness check, show and teardown calls become `loadAd()`, `isAdLoaded()`, `show()` and `destroy()`. The interstitial listener was attached through an overloaded `a(...)`, which becomes `setAdListener(...)`. I write `InterstitialAd` fully qualified because that simple name could clash with an AdMob class of the same name if the Google side is ever renamed the same way. I import only `AdView`.

I keep this a pure rename and change no control flow. The `remoteConfig` checks stay exactly as they are. `show_vs` must equal "true", and the elapsed time since `AppPreferences.getLastAdDate` must exceed `duration_vs` parsed as a long. The timestamp is still written even when the readiness check skips showing. The banner container still becomes visible only inside the load callback. In `onActivityResult`, `SHARE_REQUEST_CODE` still tries the Google share-back ad first and the Facebook one second. The listener is still attached after `loadAd()` is called. That ordering is untouched here and is worth a separate look.

Some calls stay as they are: `glInterstitial`, `glShareBackInterstitial` and their `a()`/`b()` calls, and `binding.adView.c()`. They belong to the AdMob type `h` and its own naming, so renaming them is a separate job. I am not claiming that they are correct, only that they are out of scope for now.

The same mapping has to be applied everywhere the Facebook SDK is used, or the build will mix the two vocabularies. DownloadedActivity, HomeActivity and DashboardSDActivity use the identical `n`/`i`/`a_2`/`b_2` pattern and get the same replacements. HomeActivity's banner also has an error override, `a(b_2, AdError)`, which becomes `onError(Ad, AdError)`, and its `error.b()` becomes `getErrorMessage()`. Its native ad listener `v` and the native ad's own `a(...)` calls use other names that need their own check, although the `b_2` parameter there becomes `Ad`. Other ad-using files probably need a search for leftover `com.facebook.ads.n`, `i` or `a_2` references.

The first test is that the project compiles against the Facebook SDK with no single-letter Facebook types left. After that, the behaviour should be pinned down. When "facebook" is selected and the app is installed, the banner container turns visible only after `onAdLoaded` fires. The `fbInterstitial` shows only when `isAdLoaded()` is true and the remote-config interval has passed. The share-back path shows the Facebook ad only when the Google one is not loaded. Teardown calls `destroy()` on a non-null banner.